The launch sequence keeps going after the dynamic configuration request or the category request fails. It then works with missing results and can report a successful launch. Launch should stop and report failure as soon as either request does not succeed.

Two smaller problems should be fixed as well. Several debug messages pass the tag where the format string belongs, so they print the wrong text. Completion listeners can also break the notification loop if one of them starts a new launch or changes the listener list from inside its callback.

The launch task runs two blocking requests in turn. The first is an `AppconfigRequest` for the configuration feed, submitted through a `RequestJob`. The second is the categories request, which the task waits on with `executor.await`. In both places the code calls `getJobResult()` and ignores the value. It then goes straight on to `getResult()`, using the result for `configurationRedirect.setConfiguration`/`computeRedirect` and for `SetContentsJob.setChannels`. When a request fails, those steps get an empty or stale result, and the launch can still finish as if it succeeded.

I check the value from `getJobResult()` in both places. If it is anything other than -1, the task returns `LAUNCH_RESULT_FAILED` at once. That result then reaches `onLaunchCompleted` through the normal path, so failure handling lives in one place. I am treating -1 as the success value. The meaning of that number is unclear from this file, so I still need to confirm it against the job class before relying on it. I also need to check whether an early return skips any cleanup later in the task. Cleanup that sits after these calls would not run.

The debug calls in `stopLaunchApplication`, `notifyLaunchProgressChanged` and `onLaunchCompleted` pass `TAG` as the first argument. With a logger that takes the format string first, the tag becomes the format and the real message is lost. `mLogger` probably carries its own tag already, so I drop `TAG` from those calls rather than build the message by hand.

In `onLaunchCompleted`, the comment says a listener may start a new launch from its callback. The loop iterates `mOnLaunchCompletedListeners` directly, so any listener that registers or unregisters during the callback would change the collection mid-loop. Depending on the collection type, that can throw a concurrent-modification error. I iterate over a `toArray` snapshot instead. This is cheap and keeps the current behaviour for listeners already registered. The trade-off is that listeners added during the callback wait for the next completion. I keep `stopLaunchApplication(0)` before the loop so a re-entrant launch starts from a cleared mode.

Tests should cover these cases:
- A failed configuration request makes the launch report `LAUNCH_RESULT_FAILED`, and `setConfiguration` is not called.
- A failed category request also reports failure, and channels are not set.
- A successful run still completes.
- A listener that removes itself, or starts a new launch, inside `onLaunchCompleted` causes no exception, and every other listener is still notified.